The room tests build their own gift categories, games and chat rooms out of hand-made JSON. One example is the Rose gift that RoomServerRule offers through addRose. The stub server is meant to come up already holding a standard catalogue of gifts, games, banners and chat rooms. The tests should rely on that catalogue instead of seeding duplicates, so the data stays in one place and the tests match what the server actually serves.

Today RoomServerRule has two addRose methods. The instance one delegates to a static overload, which works on any RoomRoutes.Rooms and builds a "Hot" category (id 1, scene 1) holding a Rose gift (id 7, price 10). It appends that category to rooms.giftCategories, using Gson's JsonObject and JsonArray. Other tests do the same kind of hand-seeding for games, banners and the "world1" chat room. The stub server now probably comes up with its own catalogue, so this seeded data duplicates it or conflicts with it.

I'm removing both addRose overloads along with the Gson imports they needed. I'm not keeping them as thin wrappers, because the catalogue's gifts already fill that role and a Rose added on top would give the server a second "Hot" category. Every caller of addRose, inside this module or in tests that pass in rooms from a server they run themselves, has to move to the catalogue's gift ids, or it won't compile. GiftSenderTest already switches to the heart (id 2, 100 coins). I still need to check the remaining callers in the tests not covered here. The tests should pin down behaviour against the catalogue's fixed ids, names and prices.